The enum string serializers, SubscriptionStatus and its siblings among them, don't build against kotlinx.serialization. They call decoder/encoder methods that aren't part of its API, and they create a primitive descriptor without a kind. The serializers should compile and read and write these enums as plain strings through the library's standard API.

Today the serializer reads with decoder.v0() and writes with encoder.E0(...). Neither is a Decoder or Encoder method I can rely on, and the names themselves are unclear. PrimitiveSerialDescriptor is also called with only a serial name, but it requires a PrimitiveKind as well. The fix is to use decodeString and encodeString and to declare the descriptor as PrimitiveKind.STRING, because each value is carried as its getValue() string. I keep the matching logic as it is. The stream filter still compares with Objects.equals, the first exact match wins, and this enum has no fallback, so an unmatched or null string still ends in NoSuchElementException.

The same pattern appears in the other enum serializers (ErrorCode, RoastLevel, HotIced, ShopCongestion, ShopStatus, SalesStatus, OrderStatus), so I fix them all the same way. Any remaining uses of v0 or E0 elsewhere probably need a look. A round-trip test should pin down that every constant encodes to its value string and decodes back, that an unknown string throws, and that the descriptor kind is STRING.